The view contract has a method named setLightStatusBar(boolean) that presenters call to signal whether a request is in flight. The name says nothing about loading. When readers and implementers see it, they may think it changes the status bar's appearance. The contract method should be named for what it does, which is showing or hiding progress. That keeps presenters and the views that implement the method easy to understand.

In TaskPresenter, both updateTaskStatus and loadTasks call view.setLightStatusBar(true) just before subscribing to api.getMyTask. The error consumers call view.setLightStatusBar(false) and show a message. So the flag actually means a request is in progress. Implementers confirm this. One view calls showTransparentLoading when it gets true, and MineFragment stops its refresh spinner there. The name is wrong, not the behaviour. I plan to rename the method to showProgress across the contract and change nothing else. Adding a new method next to the old one would leave two names for a single concept.

A rename touches every call site at once. That covers both calls in this presenter, the error and completion callbacks, and every View implementation, including the many empty ones and fragments such as HomeFragment and TaskProcessFragment. The base view interface and the complete actions probably also need the change, and I still need to check them. The true/false pairing has to stay the same. A compile is the main check. A presenter test with a mock view should confirm that showProgress(true) fires before the request.